The managed bean list binding, like several other bindings and helpers in the plugin, casts to String where the call already returns a typed result. These redundant casts clutter the code and raise unnecessary-cast compiler warnings. They should go, with no change in behaviour.

When a new managed bean element is created, the scope child gets its text from masterConversionService.convert with String.class as the target. That is ManagedBeanScopeEnum.VIEW for the BoundedMobile and UnboundedMobile task flow types and REQUEST for everything else. Each result is wrapped in an explicit (String) cast. The cast is probably left over from before convert was generic over its target class. Since the String.class argument already fixes the return type, the cast does nothing except trigger a warning.

I am dropping the cast and leaving the call and its arguments as they are, so the mobile/non-mobile branching and the scope values stay the same. Suppressing the warning instead would keep the clutter. The same cleanup applies to the other bindings, such as reentry, transaction and URL invoke, and to the value-content, marker and toArray casts elsewhere. Compilation is the main check. A test would be enough to pin down that a mobile flow still gets the view scope and a non-mobile flow gets request.